When the app crashes on one of its own threads during the Robolectric start run, the run carries on stepping through screens as if nothing happened, or it hangs. I want such a failure printed with its thread and stack trace, and I want the start test to fail with that failure as the cause, so the crash is not silently missed.

Today the Start test launches an activity and loops for up to 12 steps. Each step settles the activity, shows it, handles BlockingActivity, and moves on to the next started activity. An exception thrown on a background thread of the app never reaches the test thread, so nothing stops the loop. The likely reason is that the app installs its own uncaught-exception handlers, and those probably hand on to whatever default was in place when they were set up. I set Thread.setDefaultUncaughtExceptionHandler in the runner's getSandbox, before the application is created, so the app's handlers capture mine as their fallback. Setting it later inside the test method would come after the app has already chained to the old default.

The handler prints the thread name and the stack trace to System.out and stores the failure in a static volatile field, because it runs on another thread. The loop checks that field right after settle and before show, and throws an AssertionError with the failure as its cause, so the screen of a broken app is not recorded. Two things still need a look. The field is never reset, which is fine for a single test method. A failure after the check in the last step, or after the loop ends, is not checked. A test should make a background thread throw and confirm that start fails with that throwable as the cause.